When a second owner is added on the auction survey form and only their Aadhaar number and gender are filled in, the form needs to stay on the page and show the "invalid name" error on that co-owner's name field. No test covers this today, so a regression in co-owner validation could let an incomplete owner through unnoticed.

The suite already drives the form through openFilledForm and checks field errors and that no next activity starts, as the invalid deposit test does. I'll follow that pattern. I click addOtherOwnerBtn and take the co-owner view from parentOwnerLayout at index 1. I set its aAdharEdittxt to a valid 12-digit number. I also check radioFemale in its radioGender, so a missing gender can't be the reason the form is stopped. The validation keeps a running validated flag, and each co-owner failure can only turn it false. With a gender picked, only the empty name-to-age fields are left to block the form.

After auctionNextBtn and waitForApp, the test asserts that getNextStartedActivity is null. It then asserts that the co-owner's nameEdittxt error equals R.string.invalid_name. Because the Aadhaar is filled, this pins down that the name is the field flagged next, not only that something failed. The test needs imports for EditText and RadioGroup. The validation class also gets message and latitude/longitude corrections, and I should run the existing tests against those.